The subscription page's click, purchase and media listeners reach into the delegate through static wrapper calls whose names don't match what they do. The item-click listener also treats adapter data as a different item type than the delegate's items. The listeners should use the delegate's own state and behaviour directly, so the flow is readable and types agree.

Today SbuItemClickListener casts the adapter data to MutableList<SbuItemEntity>, an unchecked cast, while SbusDelegate keeps its items as List<SbuItem> and onSkuLoaded feeds the adapter with those items. A mismatch would only fail when an element is first used. The listener reports the click via SbusDelegate.getSource(delegate) plus the clicked sku. It then calls SbusDelegate.refreshSelection(delegate) after the selection flags are set and before setNewData. I'd rather drop these indirections than add more wrappers, so I'm making from, updateLongText and the other needed members non-private on SbusDelegate. The listener will cast to SbuItem, pass delegate.from, and call delegate.updateLongText() in the same spot.

The ordering matters. updateLongText picks the first selected item from the delegate's items, not the adapter list, so it probably relies on both holding the same item objects. That still needs a check. It falls back to items[0], so the list must be non-empty when a click happens. The other listeners change the same way. A test should click a position and check three things: the report carries delegate.from and that item's sku, only that item ends up selected, and the long text follows the selection.